In the question/answer image grid, thumbnails sometimes show the wrong picture after scrolling. A recycled cell can end up displaying an image meant for an earlier position, because a load that started for the old position finishes later and overwrites the new one. When a load is cancelled, the cell also keeps its stale image instead of being reset. Each cell should only ever show the image for the position it is currently bound to, so answers are not shown with the wrong photo.

Right now onBindViewHolder starts a Glide load into an anonymous CustomTarget in both layout branches: the single-image one with computed params, and the square CENTER_CROP one. Nothing keeps that target. When the RecyclerView recycles the holder and binds it again, the earlier request is still running. Its onResourceReady then calls setImageDrawable on the shared binding.imageView, so whichever request finishes last wins. Because a CustomTarget isn't tied to the view the way into(ImageView) is, Glide cannot cancel the earlier request on its own. onLoadCleared is also empty, so a cleared request leaves its bitmap in the view.

I'll keep the target on the ViewHolder as a CustomTarget<Drawable> field. Before each new load I call Glide.with(context).clear(holder.target), then store the new one. into() returns the target, so I can assign it directly. I could switch to into(binding.imageView), which handles this automatically, but the custom target is there on purpose; the comment says the drawable is set by hand. I would rather not change how scaling and sizing interact. On the first bind the field is null. I'm assuming clear on a null target is a no-op, but I should confirm that. In onLoadCleared I set the placeholder, which is probably null here, so the view empties. That also stops it from holding a drawable Glide may reuse.

Both branches need the same fix. A test, or a manual check, should fast-scroll a list with slow-loading URLs and confirm each cell ends on its own URL's image. It should also confirm that rebinding a holder triggers the earlier target's onLoadCleared before a new image appears.